The cancel-booking dialog, the rental home and the car list should all work from the same booked or running rental. Today each rental view model keeps its own copy, so the cancel dialog, which gets a different view model, cannot see the booking the rental screen knows about.

Right now RentalViewModel holds selectedRental as its own MutableStateFlow<Rental?>, starting at null. The new cancel dialog builds a BookingViewModel from component.rentalRepositoryProvider, so it never touches that flow. The rental state therefore lives in one view model only. The SourceRepository is the natural owner, since AppComponent makes it a single instance through DoubleCheck and hands the same one to every screen. I'm putting a public rental MutableStateFlow<Rental?> on SourceRepository, next to the private pages flow, and turning selectedRental into a getter that returns sourceRepository.rental. That way existing callers of selectedRental keep working without edits.

Edge cases: the value now outlives any single view model, so a stale rental stays after a screen closes. Whatever clears it, on cancel or when a ride ends, probably needs a look, and BookingViewModel likely needs to read or write the same flow. A test should pin down that a value set through one view model is seen through another that uses the same repository.